The notification screen has three problems. First, loading notifications overwrites the activity's shared progress dialog, so it can clash with the dialogs used when saving or sending a notification. Second, if parsing the server's notification list fails partway, the list has already been cleared and partly refilled but the visible list is never refreshed, so it no longer matches the data. Third, the countdown timer keeps running after the screen is destroyed. Each operation should own its dialog, the list should stay consistent after a failed load, and the timer should stop when the screen goes away.

Right now getNotification creates a MyProgressDialog and assigns the result to the field ad. savenotif and sendnotif also store their dialogs in ad, so a load that runs while one of those is in progress replaces the reference. The other operation then dismisses the wrong dialog and its own is left on screen. getNotification only needs its dialog inside its own scope, so I'll make it a final local AlertDialog that the callback captures. I'll leave savenotif and sendnotif sharing the field and correct the savenotif comment so it says only sendnotif overwrites ad now.

In the response handler, messageinfolist.clear() runs before the loop. If an entry throws, the list holds only the entries read so far, but the adapter is never told. A RecyclerView or ListView backed by a silently changed list can display stale data or fail on the next layout. I'll call messageInfoAdaptor.notifyDataSetChanged() in the catch block right after the exception is printed, before the error prompt is inflated, and extend the comment to say the catch notifies it. I prefer this to buffering into a temporary list, which would mean reworking the parse loop. The cost is that after a failure the user sees a partial list.

For teardown I'll add onDestroy to cancel countDownTimer and reset tmpc to 0 before super.onDestroy(). I still need to check that countDownTimer is always assigned before onDestroy can run, because otherwise cancel() throws. Tests should cover three things: a malformed entry partway through the JSON refreshes the adapter, getNotification leaves ad unchanged, and destroying the activity stops the timer.